When the splash ad image file is copied to its cache location, the input and output streams stay open whenever a read or write throws partway through. That leaks file handles and can leave the destination file held open. Both streams need to be closed on every path, including failures.

Inside the `oldFile.exists()` branch of `SplashAdController2`, the code opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`. It copies through a 1444-byte buffer, writing only `byteread` bytes each time, and then calls `close()` on both streams. Those closes run only on the success path. If `read` or `write` throws, or if opening `newPath` fails after the input stream is already open, neither stream gets closed.

I'll move both streams into one try-with-resources header. Both are then closed in reverse order on every exit, and I don't need a hand-written finally with nested null checks and try/catch around each close. The copy loop and the partial-write comment stay as they are. Whatever exception handling already surrounds this block still sees the same exceptions, so nothing else needs to change. A test should check that copying a 3000-byte file produces an identical file. It should also check that when the output path can't be opened, the input stream ends up closed.